The delete workflow does not line up with the code around it. The hidden-file list now gathers the selection as a list of ImageEntry objects and calls DeleteWorkFlow with it. This file still expects plain path strings, still refers to the old sharedStateProvider composition local, and still calls the write-permission prompt by its old lowercase name and callback parameter. We want deletion, including the external-storage permission check, to accept the entries the list already holds, so the screen builds and behaves as before.

Right now AskPermission and DeleteWorkFlow both take List<String>. They get the ScanViewModel through sharedStateProvider.current, and the permission prompt is called as requireWritePermission(path, onComplete = onResult). Around them, the composition local is now SharedState and the prompt is RequireWritePermission(sdCardRoot, onPermission). HiddenFileList builds deletionList as a List<ImageEntry> and passes it to DeleteWorkFlow. So this file no longer matches its callers or what it calls.

I could map the entries to path strings at the call site in HiddenFileList. That would leave the list with two ways of describing the same selection. It also drops the entry objects right before the view model needs them. The simpler fix is to change both parameters to List<ImageEntry>, import app.imagecache.ImageEntry, and pass the list straight to viewModel.hasExternalStorageMatch. That depends on hasExternalStorageMatch accepting ImageEntry items now, which I still need to check in the view model. Whatever the deletion call further down DeleteWorkFlow takes also needs a look. The rest is renames: SharedState.current in both places, and the capitalised prompt called with onPermission = onResult so the result still goes to the caller unchanged.

The behaviour itself should not change. The prompt is still composed only after the match check sets the dialog flag. A test should pin that down: with a match the prompt appears, and its boolean reaches onResult unchanged. With no match, or fewer than two volumes, onResult gets true without any prompt. An empty selection also needs checking.